The software details adapter does not compile. It calls methods named `a(...)` on a Glide request builder and `k(...)` on `LinearLayoutManager`, and those names are unclear and do not resolve against the libraries' public APIs. The build needs to succeed. The copyright-holder avatar should show the default institution icon when loading fails, and both horizontal lists (copyright holders and creators) should scroll sideways as intended.

In `SoftwareMutilAdapter.convert`, the copyright-holder branch loads `item.copyrighters!![0].avatar` through Glide. It chains `.a(R.mipmap.icon_jg_defalut)` before `into(...)`, and it configures the `project_jg_rcv` layout manager with `manager.k(LinearLayoutManager.HORIZONTAL)`. The creators branch makes the same `k(...)` call for `details_jginfo_rcv`. Neither `a` nor `k` is a public method of those classes, so the file fails to compile. From context the intent is clear. The mipmap is a fallback avatar, so the call should be `.error(...)`. The argument is an orientation constant, so the call should be `setOrientation(...)`.

I could also write `manager.orientation = HORIZONTAL` as Kotlin property syntax, which one of the new activities uses. Calling `setOrientation` directly matches the fix in `JournalInfoMutilAdapter` and is just as valid. I use `.error` rather than `.placeholder` because the drawable reads as a default for a failed or missing avatar, not a loading state. Nothing else in this file needs to change. Other adapters may have the same broken calls, and those still need a look.

There is nothing to unit-test here. The check is that the project compiles, and that on a device both lists scroll horizontally and a bad avatar URL shows `icon_jg_defalut`.